A slider or home item whose link_value carries a folder, pid or sid id without an underscore breaks the two id-splitting helpers in HomeEntity. getFolde crashes with an uncaught exception instead of returning its two empty slots. The pid/sid variant hands back a half-filled array, for example pid parts followed by two nulls, which callers can mistake for a usable id. Malformed ids from the server should be treated like a missing id: no crash, and no partly filled result.

getFolde parses link_value as JSON, and when folderid is present it splits the value at lastIndexOf("_"). When there is no underscore, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception escapes into whatever UI code asked for the folder. The existing comment already admits this. The second method, the one that returns null for unparsable input, catches every Exception. But it allocates the array first, so a bad sid leaves [pid first, pid second, null, null] and a bad pid leaves an array with nulls. Callers probably check for null, not for null slots.

For getFolde I widen the catch to include StringIndexOutOfBoundsException. The documented contract is "always a two-slot array, never null, both null when unusable". The throw happens before either slot is written, so both slots stay null, which matches that contract. I could add an explicit indexOf check, but the catch is the smallest change. It also keeps this method consistent with how JSON failures are already handled. For the four-slot method I set folds to null inside the catch. That brings a malformed id in line with its other failure cases, which already return null. I update both Javadocs and the inline comments to say this.

Edge cases: an underscore at the very end or start still splits, into an empty string in one slot. Only a missing underscore counts as a failure. Callers of the second method that index into the array should already handle null, but that is worth a look. A test should set link_value to {"folderid":"101"} on a SliderBean and assert that getFolde equals new String[2].